In the developer filters row, the label picker next to the search field takes more than its share of the width. The text field gets squeezed. The picker should be only as wide as its widest option, and the field should take the rest of the row.

In DevFilters, the row holds an OutlinedTextField-like field with Modifier.weight(1f), followed by a SettingsPopupChoice when labels is not empty. The picker fills whatever width it is given. Inside a Row, a weighted sibling is measured after the unweighted ones, so the picker is measured first with the row's remaining width and grabs it. The field is left with little or nothing. The options read "$l · $n" plus s.devLabelAny, so the natural width varies with the data.

I'd rather not change SettingsPopupChoice, since it is probably used in settings screens where filling the width is what's wanted. Instead I'll wrap it here in a Box with Modifier.width(IntrinsicSize.Max). That holds it to its content's maximum intrinsic width and leaves the weighted field the rest. This needs the IntrinsicSize and width imports. I still need to check that the picker's children report intrinsics sensibly, since a lazy list or SubcomposeLayout inside it would throw. A layout test should check that the field keeps a usable width when labels are present, and that it fills the row when labels is empty.